The current user's member record in group conversations is saved under one key shared by all groups. When the member can't be found in a group's list, that group can show the member record from a different group, such as a different role. Each group should fall back only to its own saved member.

Right now getCurrentMember looks up the current user in members.memberList and caches the result. It also writes the result as JSON to DataManager under the fixed key "currentMember". If the lookup fails, it returns whatever is stored under that key without caching it. The key is not tied to a group, so the last group that found its member overwrites the copy every other group falls back to. In another group, the fallback can then return a Member with the wrong role. That matters because getCurrentRole probably reads from it.

The narrowest fix is to put the conversation's targetId into the key for both the write and the read. That keeps the rest of the behaviour as it is: the fallback still isn't cached, so the next call searches the list again. I'll update the KDoc to say the copy belongs to this group. Values already stored under the old bare key will simply be ignored, and that's acceptable. A test should save a member for group A and then, for group B with no member list yet, check that group A's member is not returned.